The splash ad misbehaves around its own end. Taps that land during the fade-out still count as clicks, and a second dismiss path can report the ad dismissed twice. When show is called with a missing ad or container, the failure goes to whatever listener an earlier show left behind, or to none, not to the caller. Destroying the splash before it dismisses leaves the countdown and the button's animation running. Each splash should end exactly once, ignore taps after that, and report its failures to the caller that asked for it.

Today in SplashAdView the click listener drops a tap only when feedbackStore.isClickable rejects the area. notifyAdViewDismiss always runs dismissSplash and then adListener.onAdDismissed. Nothing records that the splash has already ended. So a tap during the fade-out still goes through click tracking and callbacks. A second route into the dismiss, such as a close tap racing the countdown or the guard timer, would probably fire onAdDismissed again. In show, the null checks on adInfo and container run before adListener is assigned, so their notifyLoadFailed reaches a stale listener or nothing. destroy removes the views and cancels the guard timer, but the countdown only stops through the fade-out in dismissSplash. A splash destroyed early keeps ticking.

I want one dismissed field that notifyAdViewDismiss sets on first entry and returns early on after that. The click listener checks the same field before isClickable. I could instead detach the click listeners or null out adListener during dismissSplash. But every end path funnels through notifyAdViewDismiss, so a flag there covers the close button, the countdown and the guard timer without touching each view. For the listener, I'll assign adListener as the first thing in show, ahead of the checks, rather than threading the listener through notifyLoadFailed. The catch block then reports to the same caller too. The comment about the fields set before view work should then mention only the ad.

In destroy I'll also cancel countDownTimer and, when present, exposureTracker, which the button's animation hangs off. countDownTimer is cancelled without a null check, so I'm assuming it always exists. That probably holds if it is built up front, and it still needs a look. SplashImageRenderer has the same gaps and gets the same treatment. It gets its own dismissed flag, the listener stored first in show, and the countdown cancelled in its destroy.

Tests should pin down several things. A tap after the dismiss produces no click tracking or callback. Triggering the dismiss twice yields a single onAdDismissed. show with a null container, after an earlier show with another listener, reports the failure only to the new listener. Destroying before the countdown ends produces no later dismiss callback.